The workbench integration tests name their methods and describe their classes with job codes such as P2, P3, M1 and O2. These codes appear in test names, class comments and inline comments, but a reader gets no meaning from them. When a test fails, its report lists names like p4EditProcedureInSqlEditor…, and the prefix tells a reader nothing. The tests and their descriptions should say what the user does and leave out the codes. That way the names make sense to anyone reading results or code.

In PdmDtpJobsIT, the class comment says it covers "PDM database-tools jobs P2 to P5". Each test method starts with its code: p2ReverseEngineerConnectionProfileIntoPdm, p3UpdatePdmProceduresAndTriggersFromSqlFile, p4EditProcedureInSqlEditorPushesEditsIntoTheModel and p5ExportUpdateAndModifyConnectionProfileJobs. The rest of each name already says what the test does, so the prefix adds nothing except a reference to a numbering scheme. Readers of the test report or the source have nowhere to look that number up. The sibling suites do the same thing: PdmJobsIT, BpmJobsIT, OomJobsIT and SqlFileParserHelperTest carry M1, M2, P1, P3, B1, B2, O1, O2 and O4 in their names, Javadoc and an inline comment.

I could keep the codes and explain them in a legend comment instead. That would still leave meaningless prefixes in every report line, and the legend would have to be kept in step with the tests. Removing the prefix and lower-casing the verb that follows is simpler. The class comment then just says "PDM database-tools jobs".

The string arguments "p2", "p3" and "p4" passed to project(...) and Files.createTempDirectory stay as they are. They are only workspace and temp names, and changing them would not make anything clearer. I need to check that the new method names do not collide within each class, and that nothing refers to the old names by string, such as a run configuration or a test filter; a search across the project should settle that. The OomJobsIT methods are ordered with @Order, which does not depend on names, so renaming them keeps their order. No new assertions are needed. What matters is that every suite still compiles, the same tests run and pass under their new names, and the test count stays the same.